The batch-filling loop in EventTaskAction uses terse names, `v` for the priority and `cb` for the context builder, which make the fill-from-other-priorities logic harder to read and review. Give them descriptive names and leave behavior untouched.

The loop loads events for the requested priority, then walks `Priority.values()`. For each other priority it recomputes `missing` as `config.loadBatchSize` minus the current `entries.size`, stops once that is zero or less, and otherwise builds a new `EventContext` carrying the original backend name and extras with the other priority. It adds up to `missing` events from that context. The comment already explains the recomputation well. The code under it is the weak part: `v` and `cb` force a reader to look back to see what each holds. I'm renaming them to `priority` and `contextBuilder`. I'm not reworking the loop into chained builder calls or a filter, because keeping the statement shape identical makes it obvious nothing changed.

The rename must not shadow anything. `options.priority` is still reached through `options`, so the comparison `priority != options.priority` stays unambiguous. The null check and its message "Null priority" stay as they are. No test changes should be needed. Existing tests covering a partial batch being filled from other priorities, and the early break when the batch is full, should still pass.